Our IN batch components each build their job/step property context through a module-specific helper, INBatchUtil, even though the framework's batch utility class already offers the same lookup. This duplication means two places to maintain and possible drift in behaviour. Every IN batch step should obtain its property context from the shared framework utility, so that all modules resolve job parameters the same way.

Right now this preprocessing batchlet calls INBatchUtil.retrievePropertyContext with the job and step properties. The resulting NGBatchPropertyContext then supplies values such as AS_OF_DATE_TIMESTAMP. The same call appears across the IN batch classes: composite writers, processors, and closure and post-processing batchlets. Many of them already import NGBatchJobUtil for things like constructNameForRestartableFile, so the framework class is the obvious single home. I switch the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments, and I swap the import. In classes that already import NGBatchJobUtil, I simply drop the INBatchUtil import.

The framework method needs to accept the same argument order and return an equivalent context. If it builds the context differently, job parameter lookups like the as-of date could change, so I still need to compare the two implementations. Once no caller remains, INBatchUtil.retrievePropertyContext can probably be removed, but I will search the whole project for other references first. A test should confirm that the as-of date and other job parameters resolve to the same values as before. The restartable file names built from that context should also stay the same.